The app's shared helper for loading prices and network stats, formatting numbers and doing mining arithmetic sits in a class called `f` in package `a.h.b`, with methods named like `W0`, `X0`, `O`, `P`, `p1`, `s1` and `u1`. Nobody can tell from a call site what a call does. MainActivity, the widget, the alarm, the worker and the fragments all call into it. The helper and its methods should have descriptive names in the app's own package, so callers read clearly and the code is easier to maintain.

Right now MainActivity imports `a.h.b.f` and calls `f.p1` with an info-style message when the ads SDK initialization is unavailable. It calls `f.s1` with "MobileAdsSettingManager initialization failed" and the RemoteException. It calls `f.u1` with "#007 Could not call remote method." in onDestroy, onPause and onResume when the remote ad call throws. The names give no hint of log level. I'm inferring info, error and warning only from the message wording and context, so I should check each body before renaming, because a wrong name would mislead more than an opaque one.

I'm moving the class into `app.calculator` as `MiningUtils`, next to `CalcApplication`, `TickerApi` and the callbacks it already uses. Those imports then go away in the helper itself. In MainActivity the three logging calls become `logInfo`, `logError` and `logWarning`. I'm not replacing them with direct `Log` calls at each site. Keeping one helper keeps tag and formatting in one place, and it keeps this a pure rename with no change in behaviour. Message strings and exception arguments stay exactly as they are.

Every other caller has to follow. SaveClickListener, DefaultAlarm, PriceWidget and DefaultWorker call `W0`, which becomes `loadPrices`. DashboardFragment and DefaultWorker call `X0`, which becomes `loadNetworkStats`. ChartDataCallback uses `O` and `P`, now `formatThousands` and `formatHashrate`. CalculatorFragment assigns the static `o_2`, now `application`. Its comment about that assignment happening after the load call should keep saying so under the new names. Any remaining references to `a.h.b` elsewhere still need a search. Tests are mostly the build compiling, plus perhaps a check that the formatting and `btcPerHour` results are unchanged.